The playback-preferences storage layer is hard to read and easy to misuse because the database access methods have names that say nothing true about what they do. The subtitle-language lookup is called as if it deleted rows, the audio-language and played-content lookups are called as if they updated something, and the inserts have generic names like "page" and "entry". Anyone reading the preference store has to open the data-access implementation to know what each call really does. Each read and write should be named for the preference it handles, with behaviour unchanged.

The preference store in UserPlayerSettingsPrefsDataStoreImpl keeps four kinds of per-profile data: preferred video quality, preferred subtitle language, preferred audio language per content id, and played content per content id. For each one it reads the existing row, keeps and returns it if its timestamp is greater than or equal to the incoming one, and otherwise writes the new row. The logic is simple, but the calls it makes into the DAO are not. Video quality is read with findByKey and written with insertEntry. Subtitle language is read with deleteByKey and written with replaceEntry. Audio language is read with updateLink and written with insertPage. Played content is read with updateTitle and written with updatePage.

The names are the whole problem. UserPlaybackDao already carries comments that admit it: deleteByKey is documented as "despite the name, this only reads" a SELECT on the subtitle table, findByKey reads video quality "despite the name", and updateLink is a read-only lookup of the audio row. Someone reviewing the store would reasonably think the subtitle getter deletes the row it returns, or that reading played content mutates a title. Nothing is broken at runtime, but the code invites wrong fixes.

The code itself hints at one alternative: keep the names and add more "despite the name" comments. That is already the state the code is in, and it has not helped, because the calls in the store carry no such comments. Adding thin wrappers with good names on top of the old methods would leave the misleading names in the interface for the next caller. I'd rather rename the methods on the PageDao interface and in UserPlaybackDao together, so each read becomes get plus the preference (getPreferredVideoQuality, getPreferredSubtitleLanguage, getPreferredAudioLanguage, getPlayedContent) and each write becomes insert plus the preference. The "despite the name" comments then become plain descriptions. Parameter names and the callables used inside the implementation stay as they are; this is about method names only, and the queries, bindings and return types do not change.

The one trap is that the played-content and audio-language readers share a signature of two strings, profile id then content-related id. The interface comment already warns that swapped arguments still compile, so I have to carry the argument order through unchanged at every call site, and I'll reword that comment to use the new names so the warning stays meaningful. Since the signatures are otherwise identical to before, the compiler will catch any caller I miss on the renamed methods, but it will not catch a call that ends up on the wrong one of those two string-keyed readers.

Besides the store, anything else that calls these DAO methods has to follow; the store is probably the main caller, but I still need to search the project for other uses of the old names, including tests and any fakes that implement PageDao, since those would stop compiling.

Tests should pin down behaviour, not names: for each preference, saving a newer entry replaces the stored one, saving an entry with an equal or older timestamp returns the stored entry unchanged, and the getters return null when nothing is stored for the current profile. For audio language and played content, two different content ids under one profile should keep independent rows, and a test that stores different values for the two kinds would catch any mix-up between their string-keyed readers.